The phone login page doesn't recompose itself properly: LoginScreen's restart isn't routed through the page's own restart handling. Also, one click handler that AgreementSection creates once is the wrong kind of object. Both should behave like the page's other composables so recomposition and that handler work.

When LoginScreen ends its restart group, it sets `d` to a TaggedLambda from app.ui that carries the resolved view model, the caller's `changed` and kind 29. The page's other restarts go through ComposeLambda in ui, which is already imported here. It has a constructor that takes a view model, `changed` and kind, and for kind 29 it calls LoginScreen again with `u_2.M(changed or 1)`. I'll use ComposeLambda with the same arguments so that all three restarts (14, 15, 29) live in one place. The comment says the lambda must keep the caller's original `changed`, not `dirty`, and that stays true. Once the TaggedLambda import is unused, I'll drop it.

In AgreementSection, the fifth remembered value is built once with no keys as ContextProvider(21). That probably isn't the handler the agreement row needs. I'll remember TaskWrapper(7, null) instead. I still need to check that TaskWrapper resolves from this file and what kind 7 does.

A test should check two things. First, a LoginScreen restart recomposes it with the same view model and with `u_2.M(changed or 1)`. Second, the remembered handler is created only once and does the intended action.